The binding classes for the wallet screens have lines far longer than the rest of the code base. In FragmentWalletImportBinding this covers the class comment, the protected constructor whose whole parameter list sits on one line, both inflate overloads and bind. These lines are hard to read in review and in side-by-side diffs, and they probably break the project's line-length style. I want them wrapped to a normal width in a consistent style, the same way the sibling wallet binding classes are wrapped. No signature, parameter order, annotation or behaviour should change.

Right now FragmentWalletImportBinding declares its protected constructor with every parameter on one very long line. That is _bindingComponent, _root and _localFieldCount, then the twelve view arguments from btnConfirm to walletNameInput. The first inflate overload already splits its signature, but awkwardly: boolean attachToRoot sits alone on the second line. Its inflateInternal call still packs the generic type, inflater, R.layout.fragment_wallet_import, root and attachToRoot onto one line. The single-argument inflate and bind have the same problem. The class comment also runs its first sentence past the width. None of this is a behaviour issue. It only hurts readability and consistency.

My plan is to wrap by hand, with continuation lines indented twice. For the constructor I keep the three base parameters on the opening line and group the view parameters a few per line, keeping their exact order. Reordering would break FragmentWalletImportBindingImpl's super call, which is probably positional. For the two-argument inflate I keep the inflater parameter with the method name and move @Nullable ViewGroup root and attachToRoot together onto the continuation line. In the inflateInternal calls I break after inflater, so the layout id and the remaining arguments sit on their own line. DataBindingUtil.getDefaultComponent() stays on its own line as it is now. In bind I break after the opening parenthesis of ViewDataBinding.bind. For the comment I move "(BR id 1)" to the start of the second line and leave the wording alone.

I could add a helper that builds the inflateInternal arguments, or have one inflate overload delegate to the other. That would shorten lines too, but it changes structure in code that is meant to mirror the binding shape. Pure re-wrapping keeps the change reviewable and free of risk. The same treatment applies to the create, change-password and reset-password bindings and probably to other files, so each file stays consistent with its neighbours.

Because only whitespace and line breaks change, I expect no test to break and I am not adding new behaviour to test. What matters is that the project compiles with the constructor signature unchanged, so subclasses still resolve. A quick check that inflate and bind still return a binding for fragment_wallet_import confirms that nothing beyond formatting moved. The @NonNull and @Nullable annotations must stay attached to the same parameters after wrapping.